Several lock-screen settings end up in static fields whose names describe a different setting. The "isdisplaydate" value goes into a field called soundEnabled, and the lock and unlock sound preferences go into fields called showSeconds and showWeather. The names should match what each value means, so readers and future code use the right flag.

RootView reads settings into static fields on DisplayUtil when settings is non-null. Three of these fields are misnamed. "isdisplaydate" is stored in soundEnabled, "islocksound" in showSeconds, and "isunlocksound" in showWeather. The values themselves are fine, but anyone checking DisplayUtil.soundEnabled to decide whether to play a sound actually gets the display-date preference. That mismatch is an easy source of bugs. I'm renaming the fields in DisplayUtil to displayDate, lockSound and unlockSound. Their defaults stay true, false and true, so the behavior when settings is null does not change. This file's assignments get updated to the new names.

I'm choosing a rename over shuffling which key goes into which old field. Names like showSeconds and showWeather don't describe any of these preferences, so no reassignment would make them accurate. Every reader of the old three names elsewhere in the project still has to move to the new ones, and I need to confirm no reader actually relied on the old name's apparent meaning. A test should check that each key lands in its matching field and that the defaults hold when settings is null.